The purchase-query handler reports its outcomes through generic helper tasks that are picked by a bare number, so a reader cannot tell which callback method fires on failure, which on success, or what the background work does. I want each outcome to be visible where it happens: a failure reported as a miscellaneous billing error, the success result delivered as the two purchase lists, and every still-unacknowledged token acknowledged. Behaviour must stay the same. This matters for keeping billing code reviewable.

Today, on a non-OK response, `PurchasesResponseHandler` posts a `CallbackRunnable(callback, 4)` and returns. On success it posts `ResultRunnable(1, callback, new PurchaseLists(purchases, oldPurchases))`. It then gathers tokens, the earlier query's first and then this one's, and if any remain it starts a thread running `BackgroundActionTask(2, controller, tokens)`. These multiplexing classes hide the real call behind an integer, so each use site has to be checked against the switch inside the helper.

I will replace each one with a lambda that makes the call directly. Failure becomes `callback.onQueryError(BillingError.MISC)` and success becomes `callback.onQueryInventoryFinished(purchaseLists)`, with the lists built once into a final local so the lambda can capture them. The background thread loops over the tokens and calls `controller.billingClient.acknowledgePurchase` with params built from each token, logging each result through `AcknowledgeLogListener`. I prefer this to giving the shared helpers clearer names, because the neighbouring listeners (`InAppQueryListener`, `ProductDetailsListener`, `PriceQueryCallback`) are moving to the same direct-lambda style. I will drop the now-unused imports and add `BillingError` and `AcknowledgePurchaseParams`. The comment that still speaks of "code 4" should probably be reworded.

The ordering stays the same. The early return still prevents any acknowledgement on failure, the result is posted before acknowledging starts, and no thread starts when `tokens` is empty. Because `tokens` is never reassigned, the lambda can capture it. A test should pin down that a failure gives exactly one `onQueryError(MISC)` and no acknowledge calls. It should also check that success delivers both lists, that one acknowledge call is made per pending token in list order, and that no thread starts when everything is already acknowledged.